The view binding for the edit-game dialog is typed everywhere as DialogBinding. That generic name hides what the binding actually holds: the search field, the action buttons, and the candidate list of the game-editing dialog. The binding should carry a name that says it belongs to editing a game. Every listener and callback that holds it should refer to it under that name, so readers can tell which layout they are working with.

DialogKeyListener keeps the binding in its searchHolder field and reads searchField from it to check focus when a key event arrives. The field and the constructor parameter are both typed as the generic DialogBinding. The same type runs through a whole family of classes that share this object: CandidateConfirmListener, CandidateSelectedHandler, ViewClickDispatcher, SearchClickListener, SearchEditorActionListener, ActionClickListener and ImagePickCallback. I am renaming the type to EditGameBinding and changing every import, field, constructor parameter and local variable to match. All of these sit in one constructor chain, so a partial rename would not compile.

This is a pure type rename. Field names like searchHolder and the accessed members such as searchField and firstAction stay as they are. That keeps the change small and leaves behaviour untouched. Renaming the fields too would be a separate cleanup. The binding class itself and the code that inflates it and passes it into these constructors also have to change; I still need to check those call sites. No new behaviour needs testing. A successful build plus a quick run of the edit dialog's key handling, search and candidate selection should show nothing regressed.